The Wi-Fi connection status is passed around as bare integers. 0 means not on the public network, 1 means on it but not logged in, and 2 means logged in. The only explanation is a comment in the Wi-Fi change receiver. The application class, the splash screen and the receiver all compare against these literals, so they can drift apart or be misread. Each state should have one shared, named meaning used everywhere, with no change in behaviour.

Right now `checkInternetPublicaStatus` in the application class sets `connectionStatus` to 0, 1 or 2. It returns 0 when the response is null or empty or the outer check fails, and otherwise 1 or 2 depending on whether the response contains the logged-in marker. The Wi-Fi receiver then branches on `status == 1` and `status == 2`, each only when the value differs from `getStatusAntes()`. It falls back to `status = 0` when there is no connected Wi-Fi. The splash screen treats 1 as "ask for login". The meaning of each number lives in a single comment inside the receiver, which I'd like to drop.

I'll give the three states names in the shared Constantes utility class: `STATUS_NO_PUBLIC_NETWORK`, `STATUS_NO_INTERNET_ACCESS` and `STATUS_CONNECTED`. I'll use them in the receiver, in the application's fields and return paths, and in SplashActivity. That way the producer and every consumer refer to the same symbol. An enum would be tidier, but `connectionStatus`, `statusAntes` and the return type are plain ints, so keeping int constants avoids touching any signatures. The constants must keep the exact values 0, 1 and 2. Initial field values and any stored or compared status then behave exactly as before, including the `status != app.getStatusAntes()` transition checks.

While I'm doing this, I'm also replacing other magic numbers in nearby files with named framework constants and a build-config restaurant id. Those need checking on their own. A test should pin down that the status values match the old ones: the empty-response path gives the no-public-network value, and the logged-in and not-logged-in responses map to connected and no-internet-access. It should also check that the splash screen still asks for login only in the not-logged-in state.